The theme picker marks the selected theme's name with a "free theme" suffix, but the marker shows on the wrong themes and depends on keyboard enablement, not purchase. For users without the full version, only the free themes should carry it, so they know what they can use.

When a theme is clicked, this listener builds the display name from the optional prefix and `theme.getName()`. It appends the "free theme" suffix when `activity.isKeyboardEnabled` is false and `settings.isPaid(theme.getID())` is true. So the label lands on paid themes, the opposite of what it says. In HomeActivity, `refreshKeyboardState` now fills `isKeyboardEnabled` from `settings.isPurchased()`. The first half of the condition therefore already means "full version not bought", even though the field keeps its old name. Renaming it is a separate cleanup.

The fix is to ask `settings.isThemeUnlocked(theme.getID())`, which checks membership in the free-theme list, and to reword the comment to match. Once the full version is bought, no theme gets the suffix. A test should pin down three cases: unpurchased with a free id shows the suffix, unpurchased with any other id does not, and purchased never does. Other callers of `isPaid`, if any remain, probably need the same look.